Loading the organization list fails when some organizations have no parent: the child-filtering step throws a null pointer error on root entries, and resolving each organization's level-2 ancestor can spin forever when the chain runs out. Both should degrade gracefully instead.

With doNullChildren set, the nested loop calls orgBean.getParentId().equals(...) for every bean. Top-level organizations probably have a null parentId, so the whole call throws. The fix is a null check before equals, which simply skips parentless beans. A root then does not count as anyone's child, which is correct. I considered flipping the comparison to compare against the organizationId instead, but the id could also be null, so an explicit guard is clearer.

The ancestor walk repeats while the parent is empty or its level is not 2. That means a missing parent keeps the loop going, and since nothing further up can be found, it never ends. It should be the reverse: continue only while a parent exists and it is not level 2. The objectNotEmpty test comes first, so getOrganizationLevel is never called on null. When a chain ends without a level-2 ancestor, parentOrg simply stays unset. Tests should cover a list containing a null-parent root with doNullChildren on, and an organization whose chain ends without a level-2 ancestor. The second test should finish and leave parentOrg unset.